The Robolectric test classes keep repeating the same boilerplate. They call a backend endpoint and then dig out its "info" object, and they find a view to read its text. Some tests also carry private copies of helpers like these. The tests should read these values in one short, shared way, so they stay consistent and easier to maintain.

In RiceTest, setting up an address and an order means calling user/creatAddr and order/addOrder through call(...), then chaining getAsJsonObject("info") before reading "id". The same chain appears in OrderTest, LoginTest, AccountTest and ClockTest. TaskTest has its own private info(path) and text(main, id) helpers. ClockTest has a private row helper. Each test class reinvents the pattern. I want one varargs info(path, params...) on AppTest that returns the "info" object. I also want a shared text(view-or-activity, id) next to it, so every test uses it and the private copies go away.

In RiceTest this is a direct substitution. The parameters stay the same, and I still read "id" as a string for the address and the order. Those ids feed into addr_id and makePay's oid unchanged. The behaviour should be identical. If a response lacks "info", it still fails with an exception, just as before. The existing tests passing unchanged is the check. I also need to drop imports that become unused, such as TextView, AlarmManager, MeasureSpec and JsonObject.